Several comments in the main menu class explain code by quoting raw numbers: "250 is BUTTON_LEV_ID", "actions 0 and 1", "a table in mode 13". The code beside them already uses the named constants. The numbers add nothing, and they can silently go stale if a constant's value ever changes. The comments should describe intent through the named constants and plain meaning instead.

Three comments in the menu class restate constant values. One is next to the landscape full-game layout rule that places the button ABOVE BUTTON_LEV_ID. Another is over the touch listener, which already tests MotionEvent.ACTION_DOWN. The third is at the high-score check that compares hstable.mode to HighScoreTable.MODE_NOT_DISPLAYING. The code is correct and readable. The comments just hard-code 250, 0/1 and 13, so they are a second source of truth that nothing keeps in sync. If MODE_NOT_DISPLAYING or the button ID were renumbered, the comments would lie while the code still worked. I also need to confirm that those numbers really match the current constants, because otherwise the comments are already wrong.

I am keeping the useful part of each comment and dropping only the number. The full-game button sits above the level button. Returning false from onTouch leaves the event unconsumed, so the click listener still fires. A table that is not displaying is destroyed and rebuilt from fresh scores, and any other existing table is shown again. Rewording is better than deleting here, because the touch-listener and high-score notes explain behaviour that is not obvious. Swapping each number for the constant's name inside the comment would only repeat the code. The same cleanup is being made in the other classes that had similar magic-number comments. No behaviour changes, so the only check is that the code still compiles and runs as before.